Several backing beans and helpers still cast values to their own type, for example casting request-parameter map lookups to String, where the source is already typed. These casts clutter the code and produce redundant-cast warnings. The goal is to clean them up with no change in behaviour.

In BugDisplay, getBugParamId and getBugParamSource read the "id" and "bugProductSource" request parameters through ec.getRequestParameterMap().get(...) and cast the result to String. The request parameter map from ExternalContext is probably typed as Map<String, String> in the JSF version this project builds against. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the other beans: getParent() results cast to UIComponent, typed list elements cast to their element type, and Map<String, String> lookups cast to String.

The right move is to drop the casts rather than add suppressions, because the compiler already guarantees the types. I will leave the raw Map declarations for pageFlowScopeMap and sessionScopeMap as they are, since typing them is a separate change. Null handling stays the same: a missing parameter still yields null and falls through to the existing checks. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing parameter-resolution tests, should confirm nothing moved.